Several list screens in the owner app, including the parking-space list, talk to the pull-to-refresh layout and the divider decoration through single-letter, opaque names such as `a`, `b`, `e`, `c` and types like `d_2` and `i`. Nobody can tell from reading them what a call does, and they block moving to a normal build of those libraries. The screens also disagree on the base activity's binding hook (`bindModel` here, `bindData` elsewhere). The screens should call the libraries by their documented names and share one hook name, with no change in behaviour.

Today this activity wires up its refresh layout with `refreshLayout.a((d_2) this::onRefresh)` and ends the spinner with `refreshLayout.b()` in three places: after a reload, in `handleError`, and in the offline branch where it shows the network toast. `onCreate` starts the first load with `refreshLayout.e()`, which by the comment calls `onRefresh` and shows the spinner. `onRefresh` takes a parameter of type `i`. The divider is built from `HorizontalDividerItemDecoration.a_2(this)` with a chain of `a`, `c`, `a`, `c`. It is unclear from the names alone which call does what, so I work from the comments and from how each call is used.

Going by usage, the mapping is clear. The cast `d_2` is the refresh listener, so it becomes `OnRefreshListener`, and the call that takes it is `setOnRefreshListener`. `i` is the layout passed back to the listener, so it becomes `RefreshLayout`. `b()` runs on success, on error and when offline, so it is `finishRefresh()`. `e()` starts the first load with the spinner, so it is `autoRefresh()`. In the divider chain, the first `a` takes a `FlexibleDividerDecoration.g` cast of `isHeaderAt`, so that is `visibilityProvider` with `VisibilityProvider`. `c` with a drawable resource is `drawable`. The bare `a()` is `showLastDivider()`. The trailing `c()` hands the decoration to `addItemDecoration`, so it is `build()`. The imports move to `api.RefreshLayout` and `listener.OnRefreshListener`.

I keep the explicit casts on the method references. The comment says the cast picks the right overload, so dropping it risks an ambiguous call or a silent switch to a different listener type. `onRefresh(RefreshLayout)` has to be compatible with the listener's single method, or the method reference will not compile. The same goes for `isHeaderAt` against `VisibilityProvider`. I change nothing else in the data flow. The reload still sorts by projectId and inserts headers the same way, and `DialogUtil.dismissDialog()` still runs before the spinner stops.

The hook rename is the other half. This screen overrides `bindModel`, while `MemberApplyListActivity`, `MessageGroupActivity` and `MessageListActivity` override `bindData`. All of them carry `@Override`, so `BaseActivity2` probably has to declare `bindViewModel` as its abstract hook. Every subclass then has to follow in the same change, or the build breaks. I still need to check every other subclass of `BaseActivity2` and any other place that calls the old names.

The sibling screens get the same translation with the same mapping. I keep each screen's own chain intact and do not make them uniform. `MessageListActivity` currently has no bare `a()` between `c(drawable)` and `c()`, so whether it shows the last divider must match what it does now rather than this screen. `MessageGroupActivity` has no visibility provider at all, and that stays that way. It is also worth checking that the library versions on the classpath really expose these names. If any version differs, the chained calls might return a different builder type.

Since behaviour should not move, a test should pin down the behaviour, not the names. Opening the screen should trigger exactly one load through `autoRefresh` and `onRefresh`. The spinner must end on success, on error, and on the no-network path, where the toast still appears. Header rows must get no divider, while the last item keeps its divider where it had one before. A pull-to-refresh gesture must still reach `reloadParkingSpaces`. The same checks apply to the other list screens that are being moved over.